The introduction dialog has to keep building and behaving the same after two shared APIs change shape. The landscape check in MDUtil becomes an extension on the context instead of taking the activity as an argument. VideoParams no longer takes captions as its second positional argument. Back in landscape should still return to portrait, and captions should still reach the player.

Two call sites here depend on shared code that is changing. handleData builds VideoParams with the video URL, then data.videoCaptions by position, then named courseId and lessonId. Since captions probably no longer sit second in the constructor, passing them by position would fail to compile or, worse, bind to the wrong parameter if the types happen to match. Naming the argument as captions makes the binding explicit and survives future reordering. I'll check that the constructor's parameter really is called captions and that any new parameter placed before it has a sensible default.

dispatchKeyEvent currently calls MDUtil.isLandscape(this). With isLandscape declared as a Context extension inside the MDUtil object, it can't be called as a static function with an argument anymore. It needs the object's scope, so with(MDUtil) { isLandscape() } resolves the receiver to the activity. The rest of the back-key handling stays as it is: in landscape it posts the orientation change and consumes the event. Other callers of isLandscape elsewhere probably need the same update. A test should confirm that back in landscape switches to portrait without finishing, and that captions reach the player.